Relative day words parse to the wrong day. "大前天" (three days ago) and "大后天"/"外后天" (three days ahead) land on two days ago and two days ahead. Separately, a date with an explicit month can end up in the wrong month. Spoken entries like "大前天吃饭花了十元" should be recorded on the intended day.

The relative-day keyword check is an if/else chain with the "大后"/"外" → 3 and "大前" → −3 branches last. Any key with "大后" or "外后" already contains "后", so the earlier "后" branch catches it and gives type 2. "大前" probably falls into a "前" branch among the middle conditions in the same way, though that still needs a look. So the ±3 branches can never run. The fix is to put the most specific patterns first. Rewording the broader conditions to exclude "大" would be clumsier and easy to break again.

In the date scorer, when month is given, the code calls c.set(Calendar.DATE, month-1), which sets the day instead of the month. I will set Calendar.MONTH to month-1, and first set DATE to 1. Otherwise, on the 31st, switching to a shorter month rolls over into the next one. A test should check that "大前天…" gives today minus three days, comparing DAY_OF_YEAR against a Calendar moved by −3. Tests for "大后天" and for a month-only date would also be worth adding.